In MarketingDepartmentActivity, pressing Back in landscape is supposed to only rotate the screen to portrait. Instead the key event still falls through to the default handling, so the screen may also close. Back in landscape should just return to portrait and leave the screen open.

Right now onKeyDown checks for KEYCODE_BACK. In landscape it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. In portrait it calls finishActivity. Either way the event then carries on to super. The comment even says the event is still passed on to super. Because of that, the default back handling probably runs right after the rotation request and finishes the activity. So the user never lands in portrait.

The fix is to return true right after requesting portrait, which consumes the event in that branch. I'll keep the portrait branch as it is, with finishActivity followed by whatever comes next, so its behaviour stays the same. Other keys still reach super. I'll also update the comment to say the event is consumed in landscape. A test should show that Back in landscape leaves the activity running and asks for portrait, and that Back in portrait still closes the activity.